The IP calculator screen and the app's other activities derive from a project base class, ActivityHolder, instead of the standard AndroidX activity. Some screens still refer to base classes in other packages under the same name. The calculator screen should behave as a plain AppCompatActivity so it builds and works with the standard support toolbar and lifecycle.

Today IpCalculator_Activity extends base.ActivityHolder. That class sits between the screen and the framework, and other activities use their own variants of it: RouterPasswordActivity imports it from package f, and PrivacyPolicyActivity imports it from compat. ResultActivity shows the trouble. It calls non-standard action bar methods such as hideTitle and showHomeIcon on the result of getSupportActionBar, and the standard API has no such methods. I am moving every activity onto androidx.appcompat.app.AppCompatActivity instead of repairing the wrapper, which gives one consistent base with the real support API.

For this file the work is the import and the superclass. The calculator probably relies only on standard lifecycle calls, since its doc says it saves input to preferences in onStop and restores it in onCreate, but I still need to check for any remaining calls to ActivityHolder-only helpers. Other files change alongside: helpers typed on ActivityHolder, such as ActivityCountdownTimer, switch to AppCompatActivity. A test should confirm the screen launches and that the saved ipAddress and cidrBits survive stop and recreate.